The map's asset markers are coloured by round status, and the rounds dialog tells users what those colours mean: new is blue, visited is green, pending is grey. No test checks that the real marker colours match those words. A palette change could quietly contradict the dialog and mislead users reading the map.

The existing test in MapScreenTest already reloads the zone and checks that the icon key for a1 embeds the visited colour and that the key for a2 embeds the pending colour. It compares raw integers against R.color resources, though. So if someone retunes marker_visited to orange, the test still passes, while the dialog keeps saying "verde". What I need is a check on the hue family, not on exact values. I'll save a fresh asset a3 carrying a current timestamp so it counts as new. After a reload, I'll pull the signed integer out of the "activo-<type>-<colour>-" key and classify it through HSV. Low saturation means grey, a hue in 190–240 means blue, a hue in 90–150 means green, and anything else is "otro".

I also want to check that marker_default, the colour shown when there is no round, falls into none of those three families. Otherwise it could be confused with a status. The regex has to accept a negative number, because ARGB ints with full alpha are negative. I'm probably relying on a3 being treated as new because of its timestamp, so that assumption is worth confirming against the colouring logic.